The album detail selection bars no longer build against the shared pieces they use. The selection title helper, the secondary-actions resolver, the social publish bottom chrome and the common cancel string now have different parameters or homes, so the top and bottom bars in album detail selection mode fail to compile. These call sites need to be brought in line so selection mode looks and behaves as before: the same title, the same cancel button, and the same set and order of secondary actions, with print still behind its feature flag.

Today the top bar calls photoGridSelectionTitle with totalCount and collectionTitle, and its cancel button reads R.string.fn_common_cancel. The bottom bar passes raw flags to AlbumDetailSelectionSecondaryActions.resolve, including a separate printSurfaceEnabled taken from PrintSurfaceFeature.isEnabled(). It also hands onPublishSocial to SocialPublishSelectionBottomChrome as onPrimaryClick. Those shared APIs have moved on. The title helper now takes visibleCount and defaultTitle. The chrome takes onPrimary. The cancel label now comes from com.sysatra.feature.common.R.string.common_cancel, which the AI review sheet also switches to. And resolve now asks "should this show" questions, not raw inputs.

I map each value across without changing behaviour. The print flag and the feature check fold into one showsPrint value, printEnabled && PrintSurfaceFeature.isEnabled(), so print stays hidden when the flag is off. I could try to preserve the old separate-flag shape, but resolve no longer accepts it. removeEnabled feeds both showsRemoveAction and canRemovePhotos, because this screen has no separate "visible but disabled" state. hasOriginals becomes showsRequestOriginal. photoCount goes into requestableOriginalCount, and I still need to check that this is the count resolve actually expects. Elsewhere, AlbumPrintSummaryBar now calls isEnabled() as a function, and PhotoGridSelectionBadge takes selected, so I update those call sites as well.

Tests should cover a few things. resolve must return the same ordered actions for representative flag sets. Print must be absent when the feature is off, even if printEnabled is true. The primary publish button must stay disabled at zero selected. The title must still render correctly for the selected count and the album title.